The town claim tests need to match two rules that are now being tightened. First, an area claim currently tries every chunk in whatever rectangle is typed, however huge, so a mistyped or oversized area can make the server walk a vast number of chunks; an oversized area should be refused with a clear message. Second, any town member can withdraw from the town treasury, so the plot-buying scenario should no longer fund a resident from it. The tests should cover the refusal and fund the buyer another way.

Today the area claim command walks each chunk from fromX to toX and fromZ to toZ with no size limit. The test runs "/claim area 0 1 3 3" and expects 8 of 12 chunks claimed. I am adding a check before the loop that refuses any rectangle whose span on either side reaches 2 * MAX_HOME_DISTANCE + 1. Chunks past the home distance would fail anyway, so a wider area is wasted work. I am rejecting it outright rather than clamping it, because a clamped claim would silently do something other than what the player typed. In the test, "/claim area 0 1 101 1" spans 101 in X, which meets the >= bound, so it must produce "That area is too large: at most 101 chunks on each side." It also must not change the claim count, so the later 8/12 result and the count of 10 still hold.

The plot scenario has Eve calling "/eco town withdraw 45" to pay for plot 201 0. Withdrawing will be limited to the mayor, and Dan seems to be the mayor here, so that step would now fail. I am funding Eve with gold ingots and "/eco convert" instead. After she pays 40, her bank should be 10, which probably means five ingots convert to 50. The dunmore treasury is no longer drained by 45, so its expected total drops that term.

The tests should pin down the exact refusal text, the unchanged claim totals, Eve's balance after buying, and the treasury sum without the withdrawal.